When the abandon-service request in HttpRPPServicioAbandonar fails with an exception, the error code and message are written into a local bean that is then dropped. Callers get no error status. Failures should surface through the connection's normal response channel so the UI can report them.

In OnConnect, beanContactoResponse is created up front. The existing comment says it is only filled in the catch block and then dropped. There, depending on whether e.getMessage() is null, it gets either ERROR_NOMSG with the localized msg_lo_sentimos_intente_nuevamente text, or ERROR_MSG with the exception message. Nothing reads that bean afterwards, so an exception probably leaves whatever consumes this connection's result with nothing to act on.

The smallest fix is to also call subSetHttpResponseIdMessage with the same enum value and text in each branch. That is probably the base-class path other requests use to report status. I'll keep setting the bean so its contents stay the same, and update the comment to say the status is mirrored into the response message. Both the null and non-null message cases need covering. A test should force an exception in each case and check that the response id and message match ERROR_NOMSG with the fallback string, and ERROR_MSG with the exception's text.